When the calendar is switched to another month, appointments from earlier months can still show up in the grid. This happens because they keep the cell position recorded for the last month in which they were laid out. Appointments that do not belong to the displayed month should never be drawn.

markAppointments walks the appointment list. For each appointment that falls in the current month, it stores a computed grid index, tempIndex, in the end-minute field through setEndMinute. Appointments outside the month are simply skipped, so they keep whatever end minute they already had. onDraw treats -1 as "not shown". After navigating away from a month, the stale index from the previous pass stays valid-looking, and the appointment gets painted in the wrong month's cell.

The smallest fix is to give the in-month check an else branch that sets the end minute to -1. That sentinel is the one onDraw already understands. I could instead clear every end minute before the loop, but assigning in both branches keeps the logic in one pass. I also update the doc comment so it no longer describes the old carry-over behaviour.

A test should lay out month A, switch to month B, and assert that A's appointments end with an end minute of -1. It should also check that B's appointments carry their grid index. Reusing the end-minute field as a display index is odd, and other readers of getEndMinute probably need a look.